InputValidator has grown a pile of synonymous methods for the same three checks. isPlainText, isValidText, hasNoSpecialChars, isLegalName, isValid and isValidInput all just call isValidName. The phone and QQ aliases do the same for isValidPhone and isValidQq. Each dialog uses a different alias, so readers can't easily tell that the supplier, transfer, product and employee forms apply identical rules. We want one name per check across the whole app, with validation behaviour unchanged.

Today the supplier add dialog checks the name and the tag with InputValidator.isPlainText, the phone with isMobilePhone and the QQ with isQq. Each of these is a one-line wrapper that forwards to isValidName, isValidPhone or isValidQq. Other dialogs use other wrappers for the same checks: isValidText, isMobileNumber, hasNoSpecialChars and isLegalName. The aliases add no logic and only obscure that the rules are shared. So I'll collapse onto the three canonical methods and delete the wrappers from InputValidator, rather than keep them as deprecated forwarders. Leaving them in place would let new code keep choosing arbitrary names.

Because each alias forwards directly, swapping call sites changes no behaviour. The phone and QQ checks stay guarded by TextUtils.isEmpty, so they remain optional. The tag is still checked unconditionally, so whether an empty tag passes is still decided by isValidName. The comment above the tag check still names isPlainText and should probably be updated to isValidName. Deleting the wrappers means every caller must move in the same change, or the build breaks. That covers the supplier edit, employee, account-phone, transfer and product dialogs, and I still need to search the project for any remaining uses. A test worth keeping covers isValidName, isValidPhone and isValidQq directly, including empty input for isValidName, since the tag path depends on that result.